In the credit-card unbinding flow, the cancel result is kept in a field called `contact`, and the current card count is kept in a field called `age`. The names are misleading and invite mistakes. The fields should be named for what they hold, with behaviour unchanged.

In the cancel activity, `contact` holds whatever `SoapResponseParser.parseSimpleResult` returns for the CancelBindCreditCard call. The handler reads `getType()` from it to decide between success and failure, and on failure shows `getName()` as the message. The `age` field is filled from `profile.getAge()`, but the handler treats it as a card count: on success it returns `age - 1` under "cardCount". Neither name fits, so I'm renaming them to `cancelResult` and `cardCount`. I'm leaving the `Contact` type and `Profile.getAge()` alone, because changing those would affect other callers. Only the field names move.

The rename has to land in three places together: the field declarations and the assignment in the activity, the assignment in `CancelBindThread`, and all three reads in `CancelResultHandler`. The logic stays the same: type 0 still means success, and the result extra still carries the count minus one. A test should check both outcomes. For type 0, the result should be RESULT_OK with "cardCount" equal to the profile value minus one. For any other type, the toast should show the result's name.